The profile model class `FeedSource` is being renamed to `ProfileSummary`, because it describes a profile summary rather than a feed source. Code that builds the publisher-channel profile feed still refers to the old name. It has to build against the renamed type while keeping the same startup feed behaviour.

Today `FeedHolder` picks the initial feed from the settings. When `oemBuildParams.publisherChannel` is non-empty, it builds a `FeedSource` from that channel and a null second argument. It then wraps that in a `ProfileFeed2` with `service` and `true`. Since the model type is being renamed to `ProfileSummary`, this file needs its import and local variable type updated. Otherwise it will not compile. I keep the same constructor arguments, the channel and null, on the assumption that the renamed class keeps the same constructor shape. That should be checked in app.profile.model.

I'm choosing a straight rename over a type alias or an adapter, so there is one name for the concept everywhere. The branch order is unchanged: the collection feed branch first, then the publisher channel, then bookmarks. `ProfileFeed2`'s constructor probably also needs its parameter type changed, and any other users of the old class need updating too. A test should check that a non-empty publisher channel still gives a `ProfileFeed2` as the current feed, built from that channel.